The left conversation bubble's secondary image binder no longer fits the rest of the conversation adapter code. It imports Conversation from the wrong package and refers to a view holder type under a name the adapter doesn't define. It is also a bare suspend function, which the adapter can't hand straight to a coroutine launch. The binder should compile against the current model and adapter and be launchable the same way the other binders are.

Today bindSecondaryImage is a top-level suspend function that takes the adapter, a Conversation and the left holder. It builds a Glide request for item.secondaryImageRes with the round_swap placeholder and error drawable and a 300 ms crossfade. It then switches to Dispatchers.Main only for into(), because that call touches the ImageView. That logic is fine. The trouble is its surroundings. Conversation now lives in app.model, and the adapter's left holder class is LeftViewHolder, which is also getting a leftBinding field so Kotlin code can keep reading leftBinding.secondaryImageView. The adapter is also moving to BuildersKt.launch on a CoroutineScope built from Dispatchers.IO. That launch takes a block of type suspend CoroutineScope.() -> Unit, and the right-side binders are already becoming classes that implement suspend (CoroutineScope) -> Unit.

I'll make this one a class in the same shape, with the three values held as private fields and the body moved unchanged into invoke(scope). That keeps it consistent with BindConversationImage and the right-side lambdas, so the adapter can construct it and pass it to launch. A wrapping lambda at each call site would be the alternative, and it would not match the other binders. The scope parameter goes unused. Where the adapter launches the left-side binders still needs a look. The known recycling issue stays as it is: the IO launch can still land an image on a holder that has already been rebound. A test should check that the right resource reaches secondaryImageView, with the placeholder and error drawable set, and that into() runs on Main.